App-launched payments record their sign-and-pay flag, pay target (the app id) and app name in the shared counter data, which also holds the server's counter response. These outer-launch details should be kept in a store of their own, so that the browser and app entry points record them the same way.

Today AppPayPage reads appId and pay_source from payInfo. It sets signAndPay only when pay_source is exactly "sign_and_pay". It then writes signAndPay, payTarget = appId and appName onto CounterDataHolder.counterData. That same holder object also carries the cashdesk response (data.cashdesk_show_conf.theme and similar). The view holders now read that response through CounterDataHolder.counterInfo, and the launch context goes to CounterDataHolder.outerPayInfo. The flag's name there is isSignAndPay.

I only redirect the three writes. The values are unchanged: payTarget stays appId, and the comment that it also serves as the source from getSource still holds. BrowserPayPage makes the same switch, writing "browser" and an empty appName. Any remaining readers of counterData.signAndPay, payTarget or appName probably need to move to outerPayInfo as well, and I still need to check for them. A test should confirm that after parsing an app payInfo, outerPayInfo holds the appId, the appName, and isSignAndPay true only for "sign_and_pay".